The cache repository object, DatabaseHolder, is imported under a different alias in several places: CacheStore in the video loader, VodCache in the module/digest loader, and ChannelRepository in VodProvider. Its own doc comment even lists these aliases. That makes the code hard to read and search, and ChannelRepository is actively misleading because nothing about channels is involved. Every caller should refer to the object by its real name, and the doc comment should no longer mention the aliases. Cache behaviour must stay exactly as it is.

In this file the video loader imports DatabaseHolder as CacheStore. It uses that alias for key(), for dao()!!.getCache and deleteCache when checking the cached video and the "favourite1" list, and for insertCache when storing the fetched video with a death time of -1. The logic is sound, but anyone reading it has to know that CacheStore, VodCache and ChannelRepository all mean the same object. Grepping for DatabaseHolder also misses every one of these call sites. ChannelRepository in VodProvider is the worst of the three, because it suggests a separate channel data source.

I could pick one alias and use it everywhere. But the object is already called DatabaseHolder, and the doc comment only lists the aliases as a workaround. Dropping the `as` clauses and using the real name is the smallest change that removes the confusion. I am not renaming the object itself, which would touch far more code. CacheEntity is still imported as CacheEntry here and in the module/digest loader. I'll leave that alias alone to keep the change to the one object that has three names, though it may be worth a later look.

Every call has to move, not just the import line. That means all CacheStore uses in this file, all VodCache uses in the module/digest loader, and every ChannelRepository use in VodProvider, including clearCache, refreshFilters, fetch, cacheKey, getFilters and the dao() calls in readCache, writeCache and refreshVideoState. This file calls key() while VodProvider calls cacheKey(). I keep each caller's method as it is and only change the receiver. The KDoc sentence that lists the aliases goes. After that I'll search the project for any other file that still imports DatabaseHolder under an alias, since a leftover alias would still compile but would undo the point of the cleanup.

Nothing about behaviour should change. Expiry semantics stay the same: an entry lapses only when deathTime is positive and now is past it. The video is still stored with -1, and a missing or expired favourites entry still leaves isFavorite alone. A compile is the main check. A test worth having loads a video with fromCache true against an expired entry and asserts that the entry is deleted and refetched. A second test confirms that an entry with deathTime -1 is returned from cache.